The help dialog tints its inline add and guide icons with the accent colour from the FirebaseUI auth library's resources, not the app's own. So the dialog only compiles while that library is a dependency, and the icons follow the library's accent rather than the app theme. The icons should use the app's own accent colour, so the dialog has no dependency on the auth library.

In HelpDialogFragment, the first help text tints the add icon on imageSpan, and the second tints the explore icon on secondImageSpan. Both tints resolve com.firebase.ui.auth.R.color.colorAccent through ContextCompat.getColor. That reaches into another library's R class for a colour the app probably already defines under the same name. If the auth dependency is removed or its resources change, this fragment stops compiling. It also couples our visuals to their palette. I'll switch both calls to the app's own R.color.colorAccent. I still need to check that colorAccent exists in the app's colour resources; if it doesn't, I'll add it there. The black tint from com.arlib.floatingsearchview.R.color.black has the same kind of coupling, but it isn't part of this task, so I'm leaving it alone.

Other files that reference com.firebase.ui.auth.R likely need the same fix if the dependency is going away. I'll search for those. In the second help text, imageSpan gets tinted black while its drawable is still the add icon from the first path. I'm not changing that behaviour. To check the result, I'll confirm the app builds without the auth library's R on these lines and that both icons render in the app's accent colour.